Several paths fail with a RuntimeException("gap") because they look up a node's controller through two placeholder helpers that only throw. This hits the frame-row selection code and several Action branches. They should use one working controller lookup so these paths run.

Today `controllerOf` and `getProfile` in BytecodeRewriter both just throw RuntimeException("gap"). Both stand for the same thing: the Controller for a node's meta. So the frame selection code fails before it can set `node.counters[7]` from the rating or read the shape index. Action fails the same way in case 8, in case 3, and when input 17 is handled. I'd rather not fill in two separate stubs. I want every caller to go through `getController` as the single lookup and delete both placeholders so nothing can reach them again. A project-wide search should confirm there are no other callers of the removed names.

In Action, I also switch the node passed to `getMetaOf` from `CommandDispatcher.getCurrentNode()` to `BytecodeRewriter.getGame()`. I still need to confirm that this is the node whose controller these branches expect. BytecodeRewriter's own call keeps `activeNode()`. Tests should check three Action outcomes. Case 8 with mapped opcode 3 should clear the slot and call `setTransition(6, false, m)`. Case 3 with 14 should call `setTransition(8, false, m)`. Input 17 with mapped opcode 10 should fall through to `handleInput(5)`. A further test should check that the frame code stores the rating without throwing.